Across the app, interactors and view contracts type their input streams and output sinks with a scattered set of differently packaged Observable and Consumer types. This makes the RIB wiring inconsistent and hard to connect across modules. The ValriNix appointment-lookup interactor and its peers should instead accept the standard RxJava stream source and consumer types, so that every screen shares one reactive vocabulary.

Today ValriNixInteractor stores its input as an Observable<ValriNix.LookupInput> from the observables package and its output as a Consumer<ValriNix.LookupState> from the functions package. Both are taken through the constructor, which null-checks them with Intrinsics. Other interactors and view interfaces pull these two names from different packages again, such as app.rx, consumers, relay or stream. Interfaces like RootView, AddCardView and LocationsView extend Observable and Consumer to act as a view source and sink, so any mismatch in packages breaks the fit between builders, views and interactors. I am moving all of them onto RxJava's io.reactivex.ObservableSource and io.reactivex.functions.Consumer.

For the input I choose ObservableSource over the concrete Observable class. Views already implement it as an interface, and accepting the interface lets a parent pass any source without wrapping it. The Consumer stays a Consumer, just the RxJava one. The constructor keeps its parameter order and its checkNotNullParameter calls for "buildParams" and "input", so builders only need their argument types to line up. Code that calls Observable-only operators on the input field will no longer compile and will need wrapping, probably via Observable.wrap, and that still needs a look. The same swap has to happen in every interactor and contract that shares these types. A build plus an existing interactor test that feeds input and checks output is enough to pin this down.